Callers of the config lookup in ServiceUtils still cast its result by hand to String or Boolean, even though the default value already fixes the type. These casts add noise and hide what the lookup returns. They should be dropped here, the same as at other config and preference call sites, and behaviour must not change.

Right now ServiceUtils reads "disableForeServiceDevices" with an explicit (String) cast and "disableForeServiceFor12And9" with a (Boolean) cast. The cast only makes sense if ConfigStore.getValue hands back a plain Object. Related call sites drop the same kind of cast on ConfigStore.get and PrefStore.get. That suggests these lookups now infer their return type from the default argument, probably through a generic signature. I need to confirm getValue does the same before I remove the casts, or the file won't compile.

Unboxing stays the same. The Boolean result still unboxes inside the if condition, so a null stored value would still throw, same as with the old cast. I keep Boolean.FALSE as the default so the inferred type stays Boolean. A test should show that both lookups still return the stored device list and flag value, and fall back to the empty string and false when the config is empty.